Every DAO in the readbook persistence layer writes out its column binding twice: once for the raw Android SQLiteStatement and once for the database-agnostic statement. The two copies have to be kept identical by hand, and if they drift, inserts and updates behave differently depending on which path runs. I want one binding definition per entity, used by both paths, with no change to what ends up in the database.

Right now BookInfoBeanDao's bindValues(SQLiteStatement, BookInfoBean) clears the bindings itself. It then binds noteUrl, name, author, coverUrl, tag and shelf as strings, each only when non-null, and binds bookId and finalRefreshData as longs at positions 1 through 8. The class also imports DatabaseStatement, so there is probably a sibling overload bindValues(DatabaseStatement, BookInfoBean) that does the same work. I still need to confirm that it covers the same columns, null checks and clearBindings call, because after this change it becomes the only source of truth. The cheapest way to get there is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to that overload. Trying to go the other way doesn't work, since not every DatabaseStatement can be unwrapped to a SQLiteStatement.

The same delegation applies to ReadHistoryBeanDao, BookShelfBeanDao, SearchBeanDao, ChapterListBeanDao, UnLoginReadBeanDao and the other DAOs, each with its own import. The cost is one small wrapper allocation per bind. A test should insert entities with some string fields null, then read them back. It should check that the nulls stay null, the longs and ChapterListBean's booleans (stored as 1/0) round-trip, and the column order is unchanged.